Several screens, including the user-info settings screen, open a Realm only to hand it to the user-info database helper. Each keeps its own Realm field just to close it on destroy. This duplicates lifecycle code and invites leaks or mismatched closes. The helper should be closable directly, so callers manage only one object.

Today SetUserInfoActivity gets a Realm from Realm.getDefaultInstance() in onCreate, stores it in a realm field, and passes it to new UserInfoDb(realm). In onDestroy it nulls userInfoDb and then closes the realm behind a null check. ShopInfoFrag, VipCreateActivity, MineFrag and LoginActivity follow the same pattern. The Realm exists only to serve UserInfoDb, so tracking it separately in every caller is redundant. I will have UserInfoDb own the instance it is given and give it a close method that closes that Realm, probably in UserInfoDb itself, which I still need to check. Then each caller drops its realm field, passes Realm.getDefaultInstance() straight in, and calls userInfoDb.close() before nulling the reference.

The main edge case is whether the helper exists when onDestroy runs. In SetUserInfoActivity, userInfoDb is assigned right after setContentView, bind and the title text in onCreate, so I call close on it directly. MineFrag creates it only inside a conditional block, so its null check has to move onto userInfoDb. A test should confirm that after onDestroy the Realm handed to UserInfoDb is closed, and that UserInfoDb.close closes exactly that instance.